The era-year lookup in obb_class reads the first two "*"-separated fields of each adapter row into variables named iMonthNum and iDayNum. Those fields are really a starting index and a count, so the names mislead anyone reading or fixing the range test and the year arithmetic. The variables should be renamed to match what they hold, and the lookup's behaviour must not change at all.

Today the loop walks the adapter rows. It parses the first field into iMonthNum and the second into iDayNum, then keeps a row when P_nh >= iMonthNum and P_nh < iDayNum + iMonthNum. It then formats the year as P_nh - iMonthNum + 1 + iYear. The comment above that test already calls these values start and count, and the worked example says start 100, count 5, year 10 and P_nh 102 give year 13. Nothing about months or days is involved, so the names are the only thing that is wrong. I'll rename them to iStart and iCount in the declaration, in both parse sites, in the condition and in the format call. I'm renaming rather than adding comments, because the comment already exists and the code still contradicts it. This is part of a wider cleanup that also replaces names like kk, rr and fruits in other screens.

The edge cases have to stay exactly as they are. The half-open interval means P_nh equal to start + count does not match. Several matching rows are still joined with "*". A row without a "*" in its last field still throws. I won't touch that parsing or the exception behaviour here. A test should check that the example above yields 13 and that P_nh at start + count yields no match. It should also confirm that multi-match output is byte-for-byte the same as before.